The RecyclerView adapters annotate their parameters and return values with an annotation imported from `b.b.I`. That name is unclear, and it is not the standard nullability annotation that RecyclerView's own signatures use. The adapter overrides should say plainly that parent views and holders are never null, so readers and lint tools can see and check the contract.

In this adapter, `InviteAdapter`, the overrides `onBindViewHolder` and `onCreateViewHolder` carry `@I` from `b.b.I` on the holder, on the parent parameter and on the created holder returned. What `I` means is unclear. The parameter positions match where RecyclerView declares non-null, so it probably means non-null. I'll use `androidx.annotation.NonNull`, the annotation RecyclerView itself uses, so the overrides line up with the superclass contract and lint reads them. The same swap is needed in the other adapters that import `b.b.I`: TrialOrderAdapter, AddressListAdapter, PrizeAdapter, CategoryAdapter, GroupSpecialAdapter and PlateAdapter, including AddressListAdapter's ViewHolder constructor.

Runtime behaviour does not change. The bind and create logic, including the picture-URL tag check, stays as it is. Two ViewHolders look up views by `butterknife.R.id.title` and `butterknife.R.id.icon`, and those lookups should move to the app's own `R`. PlateAdapter may return null from a method now marked `@NonNull`, which probably needs a separate look. The main test is that the project compiles with no remaining `b.b.I` import.